The ad queue constants in AdConfigInfo are misspelled: `sInstersQueue` and `sBanerQueue`. Anyone setting up a channel's interstitial or banner priority has to know and repeat these typos. The names should read correctly so the configuration is easy to find and understand.

AdConfigInfo holds the per-type ad queues as comma-separated channel IDs in priority order: interstitial "1,4,6,3", native "", reward "6,4,3,1" and banner "1". The reward and native names are spelled correctly, but the interstitial and banner ones are not. I'll rename them to sInterstitialQueue and sBannerQueue. The values stay as they are. They are protected static final Strings, so Java inlines them where they are used, but every source reference by name still breaks when the name changes.

AdConfig.initQueue reads both constants, mapping banner to show type 1 and interstitial to 3, so it has to change along with them. While I'm in AdConfig and GameAdManager, I'll also fix related names such as vecQueuws, which becomes vecQueues along with its getter. That getter is public, so any callers need a look. The main check is simply that the project compiles and that each queue still maps to the same show type with the same values.